ShareDialog and its sibling bottom-sheet dialogs depend on helpers with opaque single-letter names, such as b.a, n.b and l_2.a. From these names nobody can tell that they render HTML, look up a string resource, or give the screen height. The code should use the well-known named library APIs so the dialogs are readable and maintainable, and behaviour must stay exactly as it is today.

ShareDialog sets the hashtag text from R.string.hashtag. From API 24 (N) it renders the string through b.a with flags 0. On older releases it uses the one-argument Html.fromHtml. In both branches the string comes from n.b. It then sets the bottom sheet's peek height to l_2.a(). The names are unclear, but the way they are used tells me what they are: b.a(String, int) matches HtmlCompat.fromHtml, n.b(int) matches StringUtils.getString, and l_2.a() matches ScreenUtils.getScreenHeight. I swap them one for one and keep the SDK branch and the flags value of 0 unchanged. I keep the branch even though HtmlCompat already handles versions on its own, so the scope stays a rename and behaviour stays identical. The isFinishing/isShowing guard stays as it is.

The same l_2.a() peek-height call appears in RateDialog, ExampleDialog and LoadingDialog. Other opaque aliases appear in HomePage and ShareHelper, covering the activity base class, the context wrapper, toast, activity start and the async task types. All of them move to the named APIs at the same time so no file mixes the two styles. Afterwards I need to confirm that no import of the old packages remains anywhere, which probably means searching the whole project. A test should pin three things. The hashtag TextView shows the HTML-rendered string on both sides of the SDK check. The sheet's peek height equals the screen height. The dialog is still skipped when the activity is finishing.